In the hyperlink markdown parser, the variable that holds the position just past the "#/md#" closer is named as if it were a start position. That misleads anyone reading or editing the closer-matching logic. Rename it so the name says what it holds, with no change in behavior.

When the parser is inside a "#md#" region, it takes the five characters from startIndex and checks whether they equal "#/md#". The value startIndex + 5 is the exclusive end of that closer. It is used three ways: as the substring bound, as result.last().end, and as the next startIndex. The comment there already explains that the end is exclusive and covers the whole closer. Yet the variable is called endIndexStartPosition, which reads like the position where the closer begins. That is exactly the off-by-five confusion the comment tries to head off.

I'll rename it to endIndexEndPosition and keep every use the same, so parsing and the computed ranges stay identical. I'm not computing the start separately, because nothing needs it. Other files in this change probably need their own look. For this function, the existing tests that check the full "#md#...#/md#" span should still pass as they are. A test for two adjacent links would also confirm the rename didn't shift the next search position.